The social trade test in SocialActivityTest is flaky. When it switches users mid-test, the helper first clears the stored session. If a screen reload from the previous step is still running, it can hit an unauthorized response and wipe the session that was just set up for the next user. The test then fails for reasons unrelated to trades. Confirming shipment and receipt now also ends with a dialog opening, and the toast-only check doesn't fit that flow. I want the test to pass reliably and to check what the app really does.

The `login` helper in this test calls `Prefs.setToken(null)` before `Api.login`. That leaves a short window with no session at all. If a reload from the earlier activity is still in flight and gets a 401, the app clears the token, and it can clear the new one that `Api.login` just stored. Dropping the explicit null removes that window, because the new login simply replaces the old token. I'll add a short comment on `login` explaining why there is no reset, so nobody puts it back. This assumes `Api.login` overwrites the stored token. That looks likely, but I still need to confirm it in `Api`.

The trade steps use `toastAfter(..., "Trade updated")` after pressing the positive button on the ship and receive dialogs. Pressing that button now probably also opens a dialog, most likely the refreshed trades list. So I'll wrap the press in `dialogAfter`, which presumably waits for that dialog, and then assert `ShadowToast.getTextOfLatestToast()` equals "Trade updated". That checks both the dialog and the toast without relying on `toastAfter`'s timing, which is why I'm importing `ShadowToast`.

What the test should pin down stays the same. Aurora's sale shows "X 5  ·  In escrow". Leo's purchase offers "Confirm receipt". Both actions report "Trade updated". After switching back to aurora, the profile shows "Escrow released". No other files need to change.